The Account screen says very little about the plan. The status section lists only the account and device ids. The bandwidth card only knows whether the account summary holds a subscription at all, so a plan that has already ended still looks fine, and no end date is ever shown. People should see their plan's state, including its end date and whether it is about to end. The renew prompt should appear when there is no running plan or the plan is near its end. With a running plan, the prompt should lead to managing the subscription on the store's page, not the web account.

Today the Account route's content builds the status section from an `Ids` record that carries just the two ids and their copy launchers. Further down, if the config state's account is a `Bandwidth`, it builds a `VpnSubscriptionInfo` from `configState.hasSubscription` alone. Active is that flag, the expiry is always null, and the status is NORMAL when the flag is set and WARNING otherwise. The renew row's `SwitchAction` gets `!hasSubscription`. Its manage callback sends `AccountAction.RENEW_SUBSCRIPTION` through the account-action handler, which the comment beside it describes as going to the web account. The weakness is the flag itself. `VpnStateCollector` sets it whenever the summary has a subscription object, whatever that subscription's state or date. An ended plan therefore reads as NORMAL with no renew prompt, and nothing on screen says when a plan runs out.

The richer data now exists. `ConfigState.subscription` carries an `AccountSubscription` that `SummaryMapper.subscription` derives. It is PENDING while payment confirms, INACTIVE with no plan or a past date, EXPIRING within seven days of the end, and ACTIVE otherwise, each with a formatted expiry date when there is one. I'll base the screen on that object rather than keep patching `hasSubscription`. The boolean cannot tell expiring from active or ended from running, so widening its meaning would break anything else that reads it.

Both the status section and the bandwidth card need the plan, so I'll cast `config` to `ConfigState` once, before the status section, and pull `plan` from it (null when the config isn't loaded). The later cast goes away. `Ids` gains the plan as its first component and renders `ComposeUtils.subscriptionStatusText(plan, null, composer, 0)` above the two id buttons. How that helper renders a null plan still needs a look, since before the first summary read the plan is null.

For the card, "running" means a plan exists and its status isn't INACTIVE. The renew prompt shows when nothing is running or the status is EXPIRING. `VpnSubscriptionInfo` then gets running as its active flag, the plan's expiry text, and WARNING exactly when the prompt applies. `SwitchAction`'s flag becomes `!running`, so with no running plan the row still chooses a plan (kind 0). With a running plan, mainly the expiring case, the manage callback opens the store's subscription page through `ContextAction` kind 3, not the account-action handler. A PENDING plan counts as running and not renewable. It shows NORMAL without a date, which seems right while a payment confirms, because offering another purchase then would be confusing. An ACTIVE plan shows NORMAL with its date.

Beyond this file, `AccountSubscription` becomes a data class so `ConfigState`'s equality, which now includes the subscription, doesn't treat every fresh summary as a change. `ConfigState`'s constructor gains the field, and `AppBackgroundTask` carries the previous value through. The summary is also re-read on the core's account-state events, so a refresh or a redeem updates the plan line without an account change. The header comment should describe the new status line and the renew row's two paths.

Tests should pin the mapping from plan to card. A null plan and an INACTIVE plan should both give inactive, WARNING, and choose-a-plan. EXPIRING should give active, WARNING, the expiry text, and the store path. ACTIVE should give NORMAL with the date. PENDING should give active and NORMAL with no date. A further check should confirm that a summary whose subscription has ended no longer shows as NORMAL, and that two identical summaries produce equal `ConfigState`s.